The credit card list screen is out of step with the rest of the app. It fetches payments through the old member-data accessor on the application object, and it labels each card from a local index-to-label helper. The screen should use the current user-data accessor, and each row should show the card company's short name that comes with the payment data, so the labels match what the server knows.

Right now G9230_CreditInfoActivity calls paymentApi.fetchPayments with ToyoRentaApplication.getInstance().getMemberData(). When it builds each CreditItem, it gets the label from AppUtils.getCardLabel(payment.cardIndex). Other screens are moving off the member-centric accessors: G9220_EditMemberActivity now reads getUserData(), and several screens take the login ID from the preference instead of getMemberId(). This screen needs the same switch to getUserData(). The index-based label is a separate problem. It assumes a fixed mapping from cardIndex to a company, but the payment record already carries cardCompanyShortName, so I use that field directly.

Other callers of getMemberData and getCardLabel probably need a look, because the accessor may be going away. If cardCompanyShortName can be empty or null, the row would show a blank label, so I need to check how CreditItem handles that. A test should check that each row's label equals the payment's cardCompanyShortName, and that the masked number and arrow accessory still appear.